The order-list click listeners and dialog callbacks use generic names like paramView, paramOrderAdapter, paramSession and localView. These say nothing about what each value holds, so the code is hard to read and maintain. Rename them after their roles, with no change in behaviour.

In CancelClickListener, onClick takes a parameter called paramView that it never uses. It inflates the edittext_canclereason layout into a variable called localView. It passes that view both to DialogUtil.showInputDialog and to a new CancelReasonCallback. CancelReasonCallback later reads the cancel reason from that same view through its reasonView field. So I name the local reasonView, which ties the two classes together by name, and I rename the unused parameter to plain view.

The sibling classes use the same pattern and get the same treatment. PayClickListener, DeleteClickListener, OrderConfirmClickListener and CancelInputClickListener take constructor arguments host and item, matching the fields they fill. The inflated EditText in CancelInputClickListener becomes reasonInput, and the onInput parameters become view. Because this is only renaming, behaviour must not change: the same layout, string resource and callback wiring stay in place. A compile plus a quick check that the cancel-reason dialog still submits the entered text is enough.